Several order screens misbehave at their edges. If the goods behind my side of an agreed exchange have been deleted, tapping "支付保证金" for that order can crash on the empty bond. The order detail page ignores a failed load, so there is no message and its progress dialog stays up. In "我的寄卖", a recycled row can show the wrong button for an item that is ready to ship. A plan order sent to me and waiting for my receipt does not appear under "待收货". Each case should behave sensibly and be covered by a test.

In the exchange order list, the adapter's paystate "2" branch builds an intent to Pay_Monkey_Activity and passes my bond to Integer.parseInt. When my goods are gone, that bond is empty. The same pattern appears in My_JH_Order_Test_Item_Activity's state "3" branches, which parse my bond and, in the plain "3" branch, the other side's bond too. I am guarding every one of these parses with TextUtils.isEmpty and ending the tap early. I could substitute the 58 floor for an empty bond, but then the user would be asked for a deposit on goods that no longer exist. Refusing the tap is the honest outcome, and the adapter's existing comment already notes that parseInt throws on an empty bond.

The detail page's get_okhttp has an empty onError. When the request fails, nothing is shown and the progress dialog is never dismissed. I am adding a "连接失败" toast and dismissing the dialog behind a null check, so this path matches how onResponse already dismisses it. I am also updating the doc comment to mention the error path.

In OrderTest, the new scenario goes like this. I create the order owner and another user. The other user signs in with qiandao and places addPayOrder against my goods. I accept with "同意交换", then delete my goods through delgood. Tapping "支付保证金" must not start Pay_Monkey_Activity, and the assertion allows either no started activity at all or a different one. Next, I tap "使用糕币进行支付" and stop the backend before the detail activity loads. The test then checks the toast and that ShadowDialog's latest dialog is no longer showing. That last check is what catches the dismissed progress dialog. These tests need assertFalse imported.

For the consignment list, the risk is probably in the adapter's getView when it is handed a convertView. The button state is set for some states and never reset for others, so a view reused from another row keeps stale state. I add a second logistics entry, "旧围巾", through logisticsUserAdd so the list has two rows. I find which row holds "旧大衣", then render that row into the other row's view and assert that logistic_item_bt reads "发货". This pins the recycling behaviour directly, which tapping alone would not, because Robolectric usually renders each row fresh. The fix itself lives in the logistics adapter, which still needs a look to see exactly which branch leaves the button stale. The test needs ListView and ListAdapter imported.

For plan orders, the tab filtering in Fragment_My_Test_Zm probably only considers orders I created, or it maps state "4" wrongly for orders where touser is me. The test adds a third user who joins the plan with "土蜂蜜". It reads that order's ploid from queryPlorders and, on the server, sets touser to me and state to "4". It then relaunches the orders screen with the same intent and looks inside the fragment at index 4 of the ViewPager's FragmentPagerAdapter for the product name. Because api returns JSON and getJSONArray can throw, the test method now declares throws Exception. I also import FragmentPagerAdapter. The code that files orders into tabs still needs checking to find the exact filter at fault.

Edge cases I keep in mind. Only my bond may be empty while theirs is present, so the plain "3" branch checks both. The floor logic for non-empty bonds stays as it is. The failure toast must appear even though no data was ever set. The tests should pin four things: no payment screen for a gone bond, a dismissed dialog plus the "连接失败" toast on a failed load, the ship button on a recycled row, and the received-side plan order appearing under tab 4.